Location updates fail to register when the request comes from a thread that has no looper. One example is LocationHelper's Google task, which runs on a pool thread. The courier app then gets no location fixes after login. Registration should work from any thread so that location tracking and uploads can start reliably.

In AndroidLocationUtils, the method that checks fine or coarse location permission then calls locationManager.requestLocationUpdates(provider, timeInterval, meterPosition, listener). That overload delivers callbacks on the calling thread's looper. When the caller has no looper, as with LocationHelper's Google task on a pool thread, registration fails, probably with an exception about a missing Looper. I could wrap the call in a Handler post, or add a looper to the worker thread. The simpler choice is the overload that takes a Looper, passing Looper.getMainLooper(). Fixes then always arrive on the main thread, whichever thread registers. The listener code should be checked to make sure main-thread delivery doesn't block it or change its ordering assumptions.

I need to add the Looper import. The early return when neither permission is granted stays as it is. For the test, a Robolectric login flow with location permissions granted and the GPS provider enabled on the shadow LocationManager should pin this down. After the main looper idles, the test should show that the listener got registered and that fixes reach the upload path.